RowMergeLambda still reads release dates through the old time.TimeUtils helper. The app is moving date parsing into its own utilities. The "new episode" check in the continue-watching row merge should use the app's own date parser so the module stops depending on the old time package.

Today RowMergeLambda imports time.TimeUtils for one purpose. When a cached item's released flag differs from the current one, it calls TimeUtils.parseInstant on cached.releaseDate and converts the result to epoch millis. That value then goes into the new-episode test: the item must be released, releasedAt must be non-null, and the comments say the release must fall after the last watch and within the last 60 days. I want the same call to go through app.util.DateParser.parseInstant instead. This is the only use of TimeUtils in this file, so the import can be swapped cleanly.

This is a straight substitution. It holds only if DateParser.parseInstant has the same contract, which I still need to confirm: it should return a nullable Instant and yield null on a blank or unparseable string. The null check on releasedAt depends on that, so a throwing parser would break the merge. A test should cover a valid recent date that marks the item new, a date older than 60 days, and a null or garbage releaseDate that leaves it not new.